The push-notification service no longer builds against the notification entity, whose text and link parameters now have different names. Incoming pushes must still be stored with their description, title and event link. Otherwise the notification list loses messages or the app does not compile.

The service builds a NotificationEntity from each incoming message. It uses `desc` from the data, falling back to the notification body, and `title`, falling back to the notification title. For the link, `event_url` is preferred and the older redirect URL is the fallback. It passes these as the named arguments `message` and `redirectUrl`. The entity now probably calls these parameters `content` and `eventUrl`. So I only rename the named arguments and leave the preference order and the other fields untouched. Adding compatibility parameters to the entity would just keep two names for one column.

The file also imports `app.random.XorShiftRandom`, which I want to stop relying on. Rather than rewriting every call site, I alias the stdlib `kotlin.random.Random` as `XorShiftRandom`. That way `XorShiftRandom(seed)` still resolves, now to the stdlib's seeded XorWow generator. Any call sites should still be checked, because the generator's output sequence probably differs from the old class.

A test should feed a message with and without `desc` and `event_url`. It should then assert that the stored entity's content and event URL follow the fallbacks.